The plugin screen has its own single-purpose layout whose only job is to hold one container for the plugin's view. Other screens are moving to a small set of shared generic layouts, and this fragment should use the shared plain container layout too. After the switch, the screen must behave as it does today: loading, error and retry states still show, and a newly loaded plugin view still replaces the old one.

PluginFragment casts its `dataBinding` to `FragmentPluginBinding` and treats `layoutContent` as the only container that matters. That container is passed to `initStatusLayoutManager` as the success view. In the observer, when a plugin view arrives, the code clears the container with `removeAllViews` and then adds the new view, so repeated emissions replace the plugin view and do not stack copies. If no view arrives, it shows the error layout. DetailActivity, DownloadPluginActivity, AppManagerActivity and ExitRetentionDialog are being moved onto shared layouts in the same way, so this fragment should not keep a layout of its own.

I will hold the binding as `SimpleContainerBinding` and use its `frameLayout` everywhere `layoutContent` is used now: in the cast in init, as the status-layout root, and in the clear-then-add step. I keep the removal before the add, because it is the guarantee against duplicate plugin views. I do not add a wrapper or alias for the old id. Each screen in this sweep uses the generic binding's field names directly, and a wrapper would only hide the rename.

The cast is unchecked at compile time, so whatever supplies this fragment's layout id (probably an override elsewhere in the class) must inflate the new container layout. Otherwise the cast fails at runtime, and that needs a look. Whether the old plugin layout can be deleted depends on other users, which I still need to check. A test should inflate the fragment and cover four things: the cast succeeds; the loading layout shows inside the container; a second plugin emission leaves exactly one child; and retry reloads the plugin.